The product lookup in DbTask, which finds products available at a given date with a language-specific notice falling back to English, no longer compiles. The database connection and statement types it is now built against use a different method vocabulary for preparing statements, binding text and reading text columns, and DbTask still uses the older names. The query, the bound values, the null handling and the row mapping should stay exactly as they are. Only the calls need to match the current statement API, consistently with the other product-query code, so the module builds again.

DbTask opens a statement on `_connection` for one fixed SQL string. The query selects every product column plus an `IFNULL` alias named notice. That alias takes the notice for the app language and falls back to the 'en' translation. The query then filters on pricing_type and on both availability bounds. It binds four 1-based placeholders: the language, the literal 1 for pricing type, and the same formatted date twice. After binding, it resolves the column indices once and walks the rows into product items. Each nullable text column is read through an `isNull` check followed by a text getter.

The problem is that these calls use names the statement type no longer provides. The statement is prepared with `compileStatement`, strings are bound with `bindString`, and text is read with `getString`. The `SQLiteStatement` this code now gets from the connection names these operations `prepare`, `bindText` and `getText`. The other calls already match: `bindLong`, `bindNull`, `isNull`, and probably `getLong` and `getDouble`. The fix is therefore a rename of the two text-related calls and the prepare call, nothing more. ProductLoader runs a closely related query and is moving to the same names. I want DbTask to read the same way it does.

I could wrap the statement in a small helper that keeps the old method names and forwards to the new ones. That would shrink this edit, but it adds a layer that hides which API is really in use, and ProductLoader calls the new names directly. I could also rewrite the row mapping more compactly, as ProductLoader does with inline ternaries. That would mix a style change into what should be a mechanical migration and make review harder. So I am keeping the structure of DbTask and renaming only the calls.

The edge cases I care about are the ones a rename could quietly break. Null dates must still go through `bindNull`, and the two formatted availability values keep their null branches. Every nullable text column keeps its `isNull` guard before `getText`. That covers name, type, both availability strings, valid and excluded zones, excludes-stations, excludes-districts and notice, so a NULL still maps to a Java null and not to an empty string. The argument indices keep the order the SQL expects. The two date strings still go to `parseDateNow` with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern, whose Z expects a numeric offset. The statement is still released in the existing try block, and I should confirm that the cleanup call is a method the new type has.

Beyond this file, the other hand-written statement code needs the same pass. ProductLoader is already being updated. Any remaining `bindString`, `getString` or `compileStatement` call on the new statement type will fail the build the same way, so a project-wide search for those names is worth doing. I also need to check that the surrounding method obtains `_connection` as the new connection type, so that the `prepare` it calls is the right one.

A test should load a small product table with English and one other language, then query at a fixed date. It should confirm that the order is cheapest first, and that a product with only an English translation gets the English notice. A product with no translation must come back with a null notice, not be dropped. Boundary checks should show that a product whose since or until equals the queried instant is included. The test should also cover that products with a different pricing_type are excluded, and that NULL text columns come back as null.